Installs are not reported to our log server. The install event should go out once per install whenever the app collects the install referrer, so installs can be counted and attributed. It must not be sent again on later launches.

Right now AppInit.fetchInstallReferrer only deals with the Play install referrer. It skips the referrer connection when a non-blank referrer is already stored, and nothing in it tells the log server that an install happened. I want the install event to fire from here, and from the splash's background step, through LogPost.INSTANCE.initInstallReferrer(). I am putting the call at the very top of the method, before the stored-referrer check, so an early return cannot skip it.

Calling it from more than one place is fine because LogPost decides for itself whether the event has already been posted. PostSessionDataCallback sets AppPrefs' postInstallEvent only after a successful "InstallerEvent" response. Failed posts are retried up to LogPost.retryCount. A test should pin down that repeated fetchInstallReferrer calls post at most one install event once the flag is set, and that a failed post leaves the flag unset.